ExtraQtyCalculator still reads company settings through AppContext's old getSettings accessor. Other callers are moving to the renamed company-settings accessor. The exchange-rate lookup and the mandatory-cheque-number check need to follow, so they keep reading the same company flags and the calculator keeps compiling.

In getRate and isChequeNoMissing, ExtraQtyCalculator fetches settings through AppContext.getInstance().getSettings(). The rest of the codebase is moving to AppContext's clearer accessor names. Callers such as ConsumptionTrackReport, GroupWiseClearingReport, ItemTrackTopComponent and PDCVoucherPanel are switching to getCompanySettings for flags like isCurrencyConversion and isChequeBookMandatory. If the old name goes away, this class breaks. I'm doing a straight rename of the call in both methods rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

The logic around the call stays as it is. getRate still returns BigDecimal.ONE when settings is null or conversion is off. isChequeNoMissing still guards against null mode and null settings before checking the cash/bank group and a blank cheque number. It probably pays to grep for any remaining getSettings callers in the project. A test should confirm that getRate returns the configured rate when conversion is on and ONE otherwise, and that a blank cheque number on a non-cash bank account is flagged only when the cheque book is mandatory.